The SMS sign-in test does not check the QQ/WeChat sign-in area of the login screen. That area should hold its third-party list exactly once. A repeated copy would show duplicate login options, and nothing would catch it today.

Today smsSignInWithTheSentCode opens the login, fills in the SMS code for PHONE and moves on to the user info page. It never looks at the user_sign_in_by_3party container. If the QQ/WeChat list were added to that container twice, the test would still pass. That could probably happen if the list is attached again when the screen is set up. I'll check the login code to confirm.

I'll put the check right after openLogin, before the SMS flow can change anything. It asserts that the container has exactly one child. findViewById is generic, but when a method is called straight on its result that result is only a View, so I cast it to ViewGroup to count the children. The count is of the list as a whole, not its entries, so a single-child container is the right expectation. I'll keep a short comment saying the list shows once. The other editor tests now share a common waiting helper, so I'll import it here as well for this file's waits.